When the splash screen cannot reach the server and retrying on error is enabled, the retry dialog never appears, so the user gets no feedback and no retry button. The dialog should be shown in that case. The existing behaviour of carrying on when retry is disabled should stay as it is.

In the error listener `ConnectionRetryCallback.onErrorResponse`, when `ADS_SplashActivity.retryOnError` is true, the code calls `dialog.dismiss()`. It then clears the activity's `retryHandler` callbacks and installs a new `retryRunnable`, which polls the connection every second and updates the dialog text. Dismissing at that point makes no sense, because the dialog that is supposed to show retry progress is hidden just when the error arrives. The fix is to call `dialog.show()` there, so the dialog is visible while the runnable updates it. Dismissing it once the connection comes back probably happens elsewhere, but I still need to check that.

The test should pin down both branches. First I stop the server and launch with the default retry setting. I await a latest `ShadowDialog` that is showing, and I check that the `R.id.retry_buttton` view's text equals `R.string.retry`. Then I set `retryOnError` to false, relaunch, and confirm the app still moves to `S_FirstSplashActivity`. The test's name should change to cover both outcomes.